On the available advantages screen, tapping an advantage does nothing useful: there is no way to see that advantage's conditions. Tapping an advantage should open the conditions sheet for it. The sheet should show the advantage's conditions text under its conditions title, or under the advantage title when no conditions title exists, so users can read the terms before relying on the advantage.

The fragment already holds a nullable `controller` of type `AdvantageConditionsBottomSheet`, but nothing in it creates or shows that sheet. The list items need a click handler that takes the clicked `AdvantageViewModel2`. I want to expose it as a function that returns a `(AdvantageViewModel2) -> Unit`. The adapter, or whatever builds the items elsewhere, can then take that lambda from the fragment. Each click builds a fresh `AdvantageConditionsBottomSheet` and stores it in `controller`, so the fragment keeps a handle to the sheet now on screen. The title and description go in as arguments under the `EXTRA_ADVANTAGE_CONDITIONS_TITLE` and `EXTRA_ADVANTAGE_CONDITIONS_DESC` keys. The sheet probably reads them in its own setup, and that still needs checking. When `conditionsTitle` is null, the title falls back to `advantage.title`. The conditions text may itself be null, and the sheet should cope with that.

I show the sheet with `childFragmentManager` so it belongs to this fragment and not to the activity. I also make `binding` non-private, since code outside the class probably needs the binding to wire the callback. Tapping twice quickly could stack two sheets under the same tag, and that is worth a look. A test should click an advantage and check that the sheet appears with the expected title, including the fallback, and the expected description.